The desktop build cannot answer the game's promo request, so the promo popup on the menu never appears there. Tests also cannot check the popup across several runs of the program. A restarted test run starts with state left over from the previous run in the same JVM, so "later run" behaviour cannot be tested reliably. The desktop should answer the promo request the way the phone does, and each restart should behave like a fresh launch.

Today DesktopGame creates its own DrunkDrivingGame in a field, while the DesktopLauncher it extends only prints messages. The launcher has no game of its own to send a promo answer back to. I am moving the game field up into DesktopLauncher so that send can pass PromoServer.fetch() to the current BaseScreen's handleMessage when MSG_PROMO_OBJECT arrives. That mirrors the Android Launcher. DesktopGame then inherits the field instead of declaring its own.

The menu test runs start(), then restart() twice, all in one JVM. Static state carries over between those runs: SharedState.getInstance().enabled and DrunkDrivingGame.adsEnabled. A second run would therefore probably not look like a new launch of the program. So restart() resets SharedState's enabled to false and adsEnabled to true before building the new DesktopGame. start() now calls restart() after deleting the prefs and bin directories, so both paths reset the same way. I should still check whether other statics need the same treatment. The test should pin down three things. The first run sends no promo request. The second run shows the popup, and closing it without opening the store sends no store message. A later run's popup image opens the store page.